The transfer test opens the transfer screen directly, with a hand-built intent carrying a serialized vehicle. It never goes through the app's own navigation. As a result it can pass even when the real path from the vehicle list to the transfer screen is broken or passes different extras. The test should reach the transfer screen the way a user does.

Today the test logs in, finds the vehicle on the list screen and pulls out its Vehicle object. It then calls VehicleTest.withVehicle, which builds an intent with a bundle under "key_object". That only matches what the real screen sends if I guessed the key and payload correctly. The test also skips the row's edit button, the add/edit screen and the manage popup entirely. The other tests in VehicleTest are moving off that helper toward a shared navigation helper, and withVehicle is going away. So this test has to follow.

I'm switching to VehicleTest.manage. It clicks the row's edit button, starts AddVehicleActivity from the intent that button launched, and opens the manage popup. It then clicks the entry whose id is passed in, here vehicle_info_manager_pop_guohu_layout, and returns the intent that entry launched. The rest of the test, typing the account and ID card and pressing the confirm button, stays the same. The test should still show that the transfer is recorded and can be revoked. The difference is that it now also depends on the real popup entry launching VehicleGuohuActivity with the vehicle it needs.